The assistant settings fragment's injection code still uses the old activity-level and container accessors for the voice assistant, voice instruction announcer and feature manager. The other fragments already use the reworked component graph. It should inject the same fields through that graph so the fragment builds and gets its dependencies again.

Today the injector casts to FragmentComponentBuilder and reads settingSharedPref from component.container's settingSharedPrefProvider, which already matches the new graph. The other three fields still go through component.activityContainer.provideVoiceAssistant() and the static DependencyContainer.provideVoiceInstructionAnnouncer and provideFeatureManager. The sibling fragments now reach the singleton side through container and the activity side through dependencies. So these older names probably no longer resolve, and this fragment is left behind. I keep the settingSharedPref line unchanged and move only the three stale calls. voiceAssistant comes from component.dependencies.provideSettingsPreferences(). The announcer comes from DependencyContainer.buildVoiceInstructions(container). featureManager comes from DependencyContainer.provideImpl(container).

The accessor names don't say clearly what they return, especially provideSettingsPreferences for a voice assistant. So I need to check that each return type matches its field, rather than rely on the name. I could keep old-named aliases on the container, but that splits the graph from the other fragments, so I won't. A test should inject the fragment and assert that all four fields are non-null before onCreate. It should also assert that voiceAssistant is the instance the activity-level dependencies hold.